PstnCallManager no longer builds against the current helper classes. It calls DatabaseHelper and DialogUtil methods by names those classes do not expose. The calls need to line up again so that call-duration saving and the keypad-lock check before dialing keep working.

After a call ends, the manager turns message.duration into a millisecond string (duration * 1000). If callSessionId is non-null and non-empty, it stores that value through DatabaseHelper.updatePstnCallDuration and syncs it to other devices. The dial path returns false when activity is null, and returns true early when DialogUtil.showKeypadVerifyIfNeeded reports that it handled things. The helpers probably expose these as updatePstnCallDurationTime and showKeypadVerifyDialog now, so I will point the calls there rather than add alias methods that keep two names alive. I still need to confirm that showKeypadVerifyDialog returns true exactly when a dialog was shown. I also need to confirm it takes the same argument type, and that the database method accepts the same session-id and duration strings.

The same mismatch shows up elsewhere and has to move together. PreCallTestMgr has its two keypad checks, and other files call isLogined, findVoicemailMessage, getPrimaryNumber, getUserIdByPhoneNum, and the renamed VoiceQualityPrefs, playSound and getElapsedSeconds methods. A test should pin down three things. A non-empty session id writes and syncs the same millisecond string. An empty or null id does neither. The dial path stops when the keypad dialog is shown.